The achievement list adapter loads each achievement's icon through single-letter Glide names (`l.c(...).a(...).b(...)`, types like `j`, `b_2`, `c_2`) that are unreadable and fragile. These calls should use Glide's readable public API, matching how the dialogs load images. Icons must still appear the same way, so the code can be read and maintained.

Right now `onBindViewHolder` marks the holder non-recyclable, takes the achievement at `position`, and calls `l.c(appContext).a(imgUrl).b(new j<b_2>() {...})`. It overrides an `a(b_2, c_2<? super b_2>)` callback that puts the drawable into `holder.icon`. What these cryptic names mean is unclear from the names themselves. The dialogs that load images are being moved to `Glide.with(...).load(...).into(new SimpleTarget<GlideDrawable>())` with `onResourceReady`, so this adapter should follow the same pattern. Otherwise the two styles sit side by side and the imports point at packages nobody can read.

I keep the behaviour as it is. It still uses the application context and the same URL, and the target still sets `holder.icon` directly. I add no disk-cache strategy or `dontAnimate` here, because the current call sets neither. The imports change to `Glide`, `GlideDrawable`, `GlideAnimation` and `SimpleTarget`. `setIsRecyclable(false)` stays, because the callback captures the holder. A check should confirm that each row's icon still loads from `getImgUrl()` and that the class compiles against these Glide names.